In the main screen, tapping the discovery tab shows nothing, because no page is wired to that tab. Users should land on the discovery page, where they can browse the circle posts, filter them by type, tag and city, and publish a tip-off.

The method in MainActivity that maps a tab index to a fragment handles only tab 0. There it returns HomeFragment or GrabOrderFragment, depending on whether SpUtil's "role" equals "2". Every other index falls through to default and gets null. So the discovery tab, which is probably the ll_discovery button, has nothing to show. The fix is to add a case 2 that returns DiscoveryFragment.getInstance(), plus the import. It follows the singleton getInstance pattern the other fragments use, so the fragment host can reuse one instance, and the test can reach the same page through DiscoveryFragment.getInstance().getView().

Other tabs still return null. I still need to check that index 2 really is the discovery tab in the click wiring. Discovery content does not depend on role, so no role check is needed.

The Robolectric test should click ll_discovery and then use the fragment's view. From there it covers publishing a tip-off through PublishArticlesActivity, filtering by type ("爆料"), and checking that the list shows the new post first.